When a pre-workout countdown is running and the user leaves the screen, for example by pressing Home or switching to another app, the countdown keeps ticking. When it reaches zero it opens the routine while the app is in the background. It should pause while the screen is not visible and pick up from where it stopped when the user comes back. A countdown the user had already paused or cancelled must stay that way. The same behaviour is wanted on every countdown screen, not only this one.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Each tick writes the time left into timeRemaining. The only way to stop the timer is for onTick to see isPaused or isCanceled and call cancel() on itself. The activity never reacts to being hidden, so after Home the timer runs on, and onFinish launches the routine in the background.

I'll store the timer in a field. In onStop I'll set isPaused and cancel the timer directly, rather than just setting the flag and waiting for the next tick, so it stops at once even if the process gets little time in the background. timeRemaining is already saved on every tick, so a later start() resumes from the last value without any extra bookkeeping. I need to tell a countdown that was actually running apart from one the user paused or cancelled, or one that never started. So onStop records a resume flag only when the timer field is non-null and neither isPaused nor isCanceled is set. onStart checks that flag, clears it, and calls start(), which resets both flags and builds a fresh timer. I'm using onStart/onStop rather than onPause/onResume because a dialog over the activity should not stop the countdown.

The comment in onTick that calls it the only stopping point has to mention onStop now. The same handling goes into the other countdown activities: Dia12, Hiit01Act, M2_3Activity, M3_4Activity and the rest. A test should cover several cases. Backgrounding mid-count must not open the routine, and returning should resume from about the saved time. A countdown paused by the user must stay paused after a round trip. A cancelled one must not restart.